Workflow variables of type sensitive currently accept a default of any type, such as a number, so a bad workflow body passes validation. A sensitive variable's default should have to be a string and be rejected with a clear message otherwise. Non-sensitive variables keep accepting any default type.

The WorkflowVariable schema maps an optional :default to schema.core/Any. Its only extra check is the constrained wrapper that requires options on enum variables. So nothing ties the type of the default to the variable's :type, and a sensitive variable with a numeric default passes. I could narrow the :default key itself, but that would break other types whose defaults really are non-string. So I add a second constrained layer around the existing one. Its predicate passes when the default is absent (nil), is a String, or the type is not "sensitive". It uses its own message, "Sensitive variable defaults must be strings".

The test has to pin both sides. Setting [:variables :token :default] to 1234 in the body should fail with the new message nested under :variables :token. I am assuming :token is a sensitive variable in the test BODY, which still needs a look. Setting a numeric default on :env should still validate, and the same object should come back. Enum validation stays the inner check, so its existing failure message should be unaffected.